CenterFragment's overrides and callbacks use parameter names that say nothing: `viewGroup` and `bundle` in the lifecycle methods, `i` for the first argument of every `ApiCallback.onSuccess`, and `unused` for caught exceptions. This makes the fragment harder to read and review than it should be, and it probably differs from the names the overridden declarations use. Please give these parameters names that describe what they hold. Nothing about how the fragment behaves should change: the same layout inflation, EventBus registration, request handling and early returns as today.

Today CenterFragment overrides `onCreateView(inflater, viewGroup, bundle)` and `onActivityCreated(bundle)`. It wraps EventBus register and unregister in try/catch blocks whose exception is called `unused`. In `loadCoupon`, `loadProfile`, the channel status request, `getDrawStatus` and `loadFollowList` it implements `ApiCallback.onSuccess(i, ...)`. None of these bodies reads `i`, and the lifecycle overrides only pass `bundle` to `super`. So the names serve no purpose in the logic and only make the code harder to read. For the framework overrides, `container` and `savedInstanceState` are the names Android documents for Fragment. Kotlin probably warns when an override renames a parameter of the supertype, because named arguments then behave differently depending on the static type.

My plan is to rename and nothing else. The `viewGroup` parameter becomes `container`, and the bundle becomes `savedInstanceState` in both `onCreateView` and `onActivityCreated`, including the `super.onActivityCreated` call. The caught exceptions become `e`. The first `onSuccess` argument becomes `status` in all five callbacks in this file. I keep the try/catch blocks with empty bodies exactly as they are. The comments already explain why they exist: register throws when the instance is already registered, and unregister pairs with it in `onDestroy`. Changing how those failures are handled would change behaviour and is out of scope.

Renaming `viewGroup` to `container` makes it tempting to pass it to `inflate`. I will not do that. The call stays `inflate(R.layout.fragment_center, null, false)`. The comment above it records that the root `layout_` attributes are deliberately not applied with a null parent. Passing the container would change the measured layout of the fragment, and that is a separate decision. The same care applies to the `onSuccess` bodies. The guard on `activity`, `isFinishing` and null payloads stays untouched, as do the early returns.

Other implementations of `ApiCallback` exist. TarotShareManager is changing its own `onSuccess` first parameter at the same time, to `code`. That is not the same word I am using here. It is harmless, since none of these bodies uses the value, but whoever picks the final wording may want to align on the name declared in `ApiCallback` itself. I still need to check what the interface calls it. If it uses a different name, the override warning would remain and these names should follow it.

There is no behaviour to test beyond what exists. The useful check is that the module compiles and that no parameter-name warnings remain for these overrides. Existing behaviour should still hold: the fragment inflates the same layout; a second `onActivityCreated` does not crash on double registration; and each callback still leaves the views alone when the activity is null or finishing, or when the payload is null.